Some names in the code say the wrong thing. The VgisFeature constructor takes a single FeatureShape under the plural name "shapes". A local variable is spelled with a leading underscore, and the audio activity's result flag is called "addPhoto". These names mislead readers and should say what they hold.

The VgisFeature constructor takes one FeatureShape but names it "shapes" and then assigns it to the field shape, so the plural suggests a collection that isn't there. I'll call it featureShape, which fits the parameter's type and doesn't clash with the field. In the icon lookup, the local "_firstUnderScore" has a leading underscore and odd casing that none of the nearby locals use. It becomes firstUnderscore. The substring logic stays exactly the same: a prefix up to and including the first underscore, and an empty prefix when indexOf returns -1. In MSpaceAudioActivity, finishWithResult's flag "addPhoto" decides whether the audio file is kept and RESULT_OK is returned, so it should read addAudio, and the doc comment needs to match.

These are pure renames of parameters and a local. Callers pass the arguments by position, so no call site has to change. Behaviour doesn't change either, so the existing tests only need to keep compiling and passing. I'll still search the project for any other leftover copies of the old names.